Code that builds a TopicDetailVO needs to set its member and expert info maps. The maps come from MemberMapAndExpertMapResult, and TopicDetailVO offers no way to set them. ChatList and the other result VOs that carry these maps need the same. Allow setting both maps, chainable so the caller can return the object directly.

TopicDetailVO extends MemberMapAndExpertMapResult and inherits memberInfoMap and expertInfoMap from it. Nothing in TopicDetailVO lets a caller assign them. Its other setters, like the one for isMyFavorites, return void. The sibling result classes TopicCommentVOList, RecommendItemVO, InvestListVO and ChatList are in the same position. The mappers that fill these objects probably want to write `new X().setMemberInfoMap(m).setExpertInfoMap(e)`.

I am giving each subclass its own setters that return the concrete type, so a chain stays typed as TopicDetailVO and not the base class. A shared setter in the base would need a cast or generics at each call site. The fields have to be visible to subclasses, and that still needs a look in the base. I am also adding the java.util.Map import. These setters store the map as given. A null map is not replaced, so getters may return null. A test should check that each setter returns the same instance and that the getters return the assigned maps.